In the audio metadata source, the code that copies freshly loaded metadata into the playback list is duplicated in two places. Each copy wraps the copy in an awkward try/catch with a manual fallback loop. The result is hard to read and hides intent. I want a plain, single-step copy with the same behaviour.

Both the initial load path and the emission-handling path build the playback list the same way. Each creates an empty mutable list of MediaMetadataCompat and tries addAll from mediaMetadataList. If any exception is thrown, it falls back to a forEach that adds items one by one, then assigns the result to audioList. The fallback does the same work as addAll, so if that work fails it would likely fail again; the catch adds noise without real protection. Kotlin's toMutableList gives a fresh, independent mutable copy in one call, which is all audioList needs. I'm keeping the copy rather than assigning mediaMetadataList directly, because audioList is presumably mutated elsewhere and should not alias the list posted to _mediaListState.

Everything around the assignment stays put: the postValue of the original list, load(), setState(STATE_INITIALIZED), and the callInvoke handling. I don't expect other call sites to need changes. A test should check three things. After a load, audioList holds the same items in the same order as mediaMetadataList. It is a distinct instance. An empty result gives an empty list.